The Notifications screen has some confusing leftovers. A lookup of the send button is assigned to a local variable that is never used. In the paging callback, the response is held in a local that shares the name of the activity's `notifications` field, so the field has to be reached as `Notifications.this.notifications`. I want both cleaned up so the paging code reads plainly, with no change in behavior.

In the view setup, `findViewById(R.id.sendButton)` is stored in a local `Button sendbutton` that nothing ever reads, and the `Button` import exists only for that line. Both can go. In the paging `onResponse`, the response body goes into a local named `notifications`. That shadows the field holding the accumulated list, so the append and the `formatDates` offset both go through `Notifications.this.notifications`, and a comment has to explain why. If someone drops the qualifier by mistake, they would append the page to itself and compute a zero offset.

I could add a comment or keep the qualifier. Renaming the local to `nextPage` is better because the shadowing disappears and the plain field name then means the accumulated list. The logic stays the same. The `getIsSucceeded` check and the non-null, `size() >= 1` check now run on `nextPage`. The append still adds the page's rows to the field's list. `formatDates` still gets the combined size minus the page size, which is the index of the first new row, so only new rows are formatted. The empty-page branch is untouched. I still need to check that no layout or other code relies on that button lookup, since `findViewById` has no side effects that matter here. A paging test should confirm that a second page grows the held list by the page size and that only the appended rows get formatted dates.